The check-in header reducer still refers to the timestamp action class SetTimestamp. That class is being renamed as part of a wider cleanup of the app.model action names. The reducer needs to keep working under the new naming, so that a timestamp action dispatched during check-in still updates the header's check-in object. Without the update, the project would not build against the renamed model.

HeaderReducer imports app.model.SetTimestamp and has an instanceof branch for it. That branch casts the action, reads getTimestamp(), and passes the value to applyTimestamp on a copy of the header's check-in object. The model class is being renamed to TimestampValue, alongside other model renames such as those in SearchReducer. So the import and both references in this branch must follow the new name or the code will not compile. I am doing a straight rename, not adding an alias or adapter class. Other reducers are also being moved to the new names directly, and a leftover alias would split action types across two names.

Behaviour should not change. The branch keeps its place in the else-if chain, between IdentificationForm and AirlineCode, and the same getTimestamp accessor feeds applyTimestamp. I still need to check that the renamed class keeps getTimestamp and that nothing still dispatches the old type. A test should dispatch a TimestampValue and assert that the header's check-in object ends up with the given timestamp.